A parent with more than one child can switch to the second child, apply a leave for that child, and see it listed. Removing that leave does not go to the chosen child. The remove request is always sent for the first child on the account. Removing a leave should act on the child currently selected, so the right record is canceled and the parent sees "Leave removed successfully".

The removal task in LeaveRecyclerAdapter builds its removeLeave request in onPreExecute. It always fills student_id with SaveSharedPreference.getFirstUserId(context), whatever child the parent picked in the dashboard dropdown. The selected child appears to be held in ProfileuserAdapter.StudentID. So for a second child, the server gets the first child's id together with a leave_id that belongs to someone else. The second child's leave probably stays active. I'll use ProfileuserAdapter.StudentID when it is non-null and non-empty, and fall back to the first user id otherwise. That keeps single-child parents and unselected sessions unchanged. It probably mirrors how applying a leave already picks the child, which I should confirm. I'm not introducing a separate way of tracking the selection.

The test signs in as a parent with two children. It opens the child dialog and picks the entry at index 1, then goes to Attendance and the Leave tab. It applies a sick leave next month, deletes it from the list, and confirms the yes dialog. It should check that the success alert appears and that the student_leaves row for student 5002 is now "Canceled". StudentID is static, so a finally block resets it to empty to keep it from leaking into other tests.